Two tooltip problems need fixing. When a tooltip pulses along the horizontal axis with the outside-touch overlay turned on, the overlay jumps, because the animation range is taken from its vertical offset. Separately, loading a custom close-button icon from the app's assets never closes the opened stream, so each shown tooltip leaks a stream. The pulse should stay centred on the overlay's actual position, and the asset stream should always be released.

In the pulse setup, when showOnOutsideTouch is true, the animator targets overlayView with whatever `property` is, either "translationX" or "translationY". But the start and end values are always getTranslationY() minus and plus 4. For a horizontal pulse, that makes the overlay snap to an x position derived from its y translation instead of oscillating 4 px around where it sits. I'll pick the base value from the property: getTranslationX() when the property equals "translationX", and getTranslationY() otherwise. Then I'll animate from base - 4 to base + 4. The non-overlay branch animates `this` from -4 to 4 and doesn't need touching. A test should set distinct X and Y translations on the overlay and check that a horizontal pulse's values are centred on X.

For the close icon, `getAssets().open(assetPath)` is passed straight to BitmapFactory.decodeStream and never closed. Wrapping the open in try-with-resources on an InputStream closes the stream after decoding, including when decoding throws. The outer catch that logs through Logger.e still handles a missing asset. This needs a java.io.InputStream import. Nothing else changes: the empty-path check stays, and setImageBitmap still runs inside the same block.